After "Download all" finishes in the remote pictures list, the list does not update in place. Pictures that are now in the puzzle cache still show as not downloaded, with the "Download all" control and without their images. The list should reflect the new downloads right away, without the user having to leave and come back.

Analytics.isDownloaded answers by checking whether the picture's file exists in storage.puzzleDir. A plain file check gives the composition nothing to observe, so when downloadPicture saves a file, no row that asked isDownloaded is told to recompose. The thumbnail block in LibraryScreens is also remembered only against the picture (composer.h(picture)), so even a recomposed row would keep the old missing-image state. My plan is to add an observable counter, downloads, next to catalog and errorMessage, created with U.r_2.u(0). isDownloaded reads it before the file check, so every caller subscribes to it, and downloadPicture bumps it after savePuzzleFile. I prefer this to keeping a set of downloaded names in state, because the file stays the single source of truth and the counter only signals that it may have changed.

In the library row I also need to treat a change in isDownloaded as grounds to reload the thumbnail bytes. A test should run "Download all", wait for the "All 3 pictures of Shapes are on this phone." toast, and then check that the Shapes section no longer offers "[Download all" and that it shows the Red circle and Green triangle images.